The login response handlers copy the activity field into throwaway locals such as loginActivity or loginActivity2 before using it. Some constructor parameters and request variables have meaningless names like str or build. This clutter makes the login flow harder to read and review. The code should read cleanly and behave exactly the same.

In AutoLoginResponseHandler, both the failure branch of onSuccess and onFailure copy this.activity into a local LoginActivity just to pass it to UiUtils.showToast or showToastRes and to call getString. That local adds nothing. this.activity is probably final, like the activity fields in the sibling handlers, so using the field directly cannot change behaviour. The same pattern shows up in PhoneLoginResponseHandler, LoginResponseHandler, and the anonymous callback in AccountLoginProcess, so I'll clean those up together. I'll also rename opaque parameters (str to phone or password, build to body, the jSONObject and hashMap names in checkRealName) so each matches what it holds.

This is a readability change only. The toast text, including the fallback to R.string.htsd_login_fail when loginRep is null, must stay the same, and replaceView(new PhoneLoginView(...)) must still follow. A test should confirm that both failure paths still show the right toast and go back to the phone login view.